The built-in city list in CityUtil hard-codes a latitude and longitude for Beijing, Shanghai, Guangzhou and Shenzhen, but nothing reads those coordinates back. This is dead data that has to be maintained. The list should carry only each city's name and code, which is all that is used.

CityUtil's private constructor seeds the list by calling add with a name, a code and two coordinates. add copies all four onto a new CityInfo. The coordinate getters on CityInfo, getLat and getLon, are being dropped because nothing calls them. That leaves the constants here as values that are written and never read. I'll reduce add to a name and a code, drop the setLat and setLon calls, and trim the four seed calls to match.

I'm keeping setLat, setLon and the lat/lon fields on CityInfo. Something else may still set them, and CityInfo is Serializable, so removing fields could affect stored or passed instances. That needs a separate look. This cleanup doesn't change the list's order, names or codes. A check should confirm the four cities still come back with codes 131, 289, 257 and 340, and that the project still compiles with the getters gone.